Adding a drawable to a ViewOverlayDoppelganger can crash with a NullPointerException when a FilmLayerWrapper already in the list has no layer order set. Wrappers without an order should be handled gracefully and sorted as if they had no ordering, so inserting new layers keeps working.

When a FilmLayerWrapper drawable is added, the code walks the drawables list to find the first stored FilmLayerWrapper with a higher layer order and inserts there; if none is higher, the drawable is appended. The comparison calls getLayerOrder().ordinal() directly on each stored wrapper. A stored wrapper can apparently carry a null order, so the ordinal() call throws and the whole add fails. I'll read the stored order into a local, and if it is null, treat it as LayerOrder.none before comparing. That keeps the existing loop and break logic intact. I prefer this to skipping null-ordered entries, because skipping would make their position in the order undefined. I also prefer it to changing FilmLayerWrapper's getter, since other callers may depend on null meaning "unset".

The incoming drawable's own order still gets dereferenced without a check. That case probably needs a look too, but here I am only making the stored side tolerant. The same insertion loop exists in a second add path, so it needs the identical guard. A test should put a wrapper with a null order in the list, then add a wrapper with a known order. It should check that no exception is thrown and that the insertion position matches what LayerOrder.none's ordinal implies.